When a user adds goods that no construction project fits, such as a pendant lamp for the first bedroom with no fitting, the purchase needs to go through as a plain goods line. The cost statement the user came from should then show a larger total that still equals the sum of the per-area amounts. Today the add-and-change-branches test never covers this path, so nothing guards it.

At present, addAndChangeBranches opens the product list straight from CostTest.query("89", "6") and never keeps the statement activity. It checks detail panels per row and the selection state after returning from the confirm screen, then ends. No test checks what happens when the picked goods match no project. It also never checks that the statement's total updates after goods are added. I keep a handle on the CoastStatementActivity and record its total before opening the list, so that later I can compare against that starting figure.

I then extend the same test rather than writing a new one, because it already has the list open and reuses the statement. I search "吊灯", pick "北欧吊灯" and confirm. On the ConfirmAddGoodsActivity_Copy screen I wait for exactly one card. Its project name should read "商品", meaning no fitting project was matched. I tick "卧室1" and confirm, then back out to the statement. The total only refreshes asynchronously, so I wait until it is no longer "--.--" and exceeds the old total by more than 699. I'm inferring from that threshold that the lamp costs at least about 700. Finally I assert that the total equals the sum of the area grid within 0.05, so the new line lands in an area and is not counted outside the breakdown.